EngineController still calls MainController methods under their old names: refreshHomeView, openUrl and updateHomeData. MainController's method names are being unified across the browser. These callers need to follow the new names so the code compiles and keeps behaving as before.

EngineController reaches into MainController in four places. refreshHome calls refreshHomeView when a controller exists. openUrl and openUrlInBackground wrap the URL in an EntityStore and call openUrl, with flags 0 and 6 for the foreground case and Integer.MIN_VALUE and 0 for the background case. pushHomeData calls updateHomeData with homeData. Those names are going away on MainController in favour of refreshHomePage, loadUrl and onHomeDataLoadFinished. Other callers already use loadUrl with an EntityStore and two int arguments, so that looks like the overload to use here.

I keep this to a pure rename. The EntityStore wrapping, both flag pairs, the TextUtils.isEmpty guard and the null checks all stay as they are. pushHomeData keeps its lack of a null check, since changing that is out of scope. Other EngineController calls into MainController probably still need a look. A test should confirm that a foreground open and a background open still pass their original flag pairs through loadUrl, and that empty URLs are ignored.